Several Robolectric tests each register their own BroadcastReceiver by hand to capture app broadcasts like ACTION_COMPLETED or UPNS_MESSAGE_ARRIVED, repeating the same boilerplate and imports. Test classes should be able to capture an app-scoped broadcast in order with a single shared call.

Today UpnsTest and PushTest each build an anonymous BroadcastReceiver in a @Before method. It appends intents to a list and is registered with an IntentFilter of app.packageName plus a suffix, marked RECEIVER_NOT_EXPORTED. One UpnsTest method repeats this inline for ".UPNS_MESSAGE_ARRIVED" and pulls the MESSAGE extra out inside onReceive. Both test classes already extend RobolectricTest, so I'll put one protected helper there. It takes the action suffix, registers the receiver on RuntimeEnvironment.getApplication(), and returns the live list.

The helper returns whole Intents rather than extracted strings, so any caller can read whatever extras it needs. The message test will then map getStringExtra("MESSAGE") when it asserts. Callers can use it in a property initializer. Registering at construction is probably fine because Robolectric creates the test instance after the application exists, and each test gets a new instance and application. Delivery still happens on the main thread, so existing waitFor/looper idling should behave the same. The existing tests already cover this; they should pass unchanged in behaviour.